The navigation test `timerOpensForTheSubject` in `NavRoutesTest` does not match what the app shows. The dashboard renders the subject with a book emoji before the name ("📖 Physics"), so an exact text match for "Physics" never finds it. After tapping, the timer screen does not show the plain name either. I want the test to find the seeded subject on the dashboard, tap it, and confirm that the timer screen opened for that same subject.

Right now the test seeds a Physics subject through Room inside `startIntent`, throws away the id that `upsert` returns, and waits for a node whose text is exactly "Physics". The dashboard labels the subject as "📖 Physics", so the exact match is wrong. For the tap, I'll match on "Physics" as a substring in both the wait and the click. `onFirst` still handles the case where several nodes contain the name.

The final check also has to change. After navigation, the timer's top bar names the subject as "درس" followed by its id, and only once the view model has loaded it. So `assertExists` on "Physics" is the wrong thing to check. I'll capture the id from `runBlocking` around the `upsert` call and store it in a field. Then the test waits, with the same 10-second limit, for "درس <id>". That ties the assertion to the row the test actually inserted, instead of a hard-coded number that depends on autoincrement.

There is an ordering catch. `startIntent()` runs while the `compose` rule property is being initialised. If the new field were declared after the rule, its initialiser (`= 0L`) would run later and overwrite the id the seed just set. So the field goes above the rule, with a comment explaining why. The negative check that the `dashboard` tag no longer exists stays as it is. The test then pins down two things: the tap leaves the dashboard, and the timer opens for the seeded subject's id.